The all-photos grid is getting a larger cart button that some rows show in place of the small cart icon. The basket test helper always taps the small icon, so on rows showing the big button it would tap a hidden control. The helper should tap whichever cart button the row actually shows.

Right now addFromGrid walks the first count rows of the AllPhotoAdapter grid on the main screen and calls performClick on the view with id action_icon. The grid row layout is gaining a second cart control, action_icon_big, which some rows display instead of the small one. On those rows the small icon is probably hidden, and clicking a hidden view from the test would either do nothing useful or exercise a path a user can never reach.

I check action_icon_big's visibility per row: if it is VISIBLE I click it, otherwise I fall back to action_icon. I pick this over always clicking the big button because rows that keep the small icon must keep working, and deciding per row matches what the user sees. The big view is assumed to exist in every row. Basket tests built on this helper should still find the same count of photos in the basket, whichever button each row shows.